This playlist manager no longer compiles against the current Playlist API: the expander, loader and playlist members it uses have been renamed or replaced. It needs to be brought in line with the shared API so that expanding and loading playlists keep working as before.

Right now the manager copies the playlist's genre into the expander and calls addTracks to build the expanded playlist. When loading a stored playlist, it checks isFailed and then calls getPlaylist. The Playlist class now offers different names for these. It has a link field and no genre. Expansion goes through expand, failure is reported by hasFailed, and the store builds the result through createPlaylist. The sibling playlist managers are being moved to the same names, so this file should match them rather than keep a local adapter.

This is mostly a mechanical rename. Description, author and image are still copied into the expander, and the age check that picks STALE or FRESH is unchanged. Genre becomes link, which is a real change of data: the expanded playlist now carries the source playlist's link. I should probably check whether anything else in this file or its callers still uses genre. A test should expand a playlist and confirm that link, author, image and description carry over. It should also load a fresh stored playlist and a stale one and assert FRESH and STALE respectively.